The composable slot lambdas in SectionLambda cast their receiver to EventProcessor, but the receiver they get is Compose's BoxScope. Where the scope is actually used, a wrong type means a cast failure or a call to the wrong API. The receiver should be typed as what Compose passes, so these Box content lambdas match the rest of the Box content lambdas in the package and can use the scope's alignment methods.

In SectionLambda.invoke, every branch of the switch on kind (cases 0, 1, 2 and the default) casts its first argument to EventProcessor, takes the Composer from the second and reads the third as a Number. Branches 1, 2 and default then render relativeTimeText, bodyText or captionText without touching the scope. Branch 0 passes this.model on in a line I can't see, so it is worth checking whether the scope is used there. These lambdas are Box content slots, so the receiver is really a BoxScope. Typing it as EventProcessor is wrong, and the cast would fail for any caller that passes a real BoxScope. In PageContentLambda2 there is even a spot where a scope was cast to EventProcessor and its process method was used as the alignment step, which is really BoxScope.align.

The fix I want is to import androidx.compose.foundation.layout.BoxScope and cast to that in all four branches. I'd rather not keep EventProcessor as some adapter, because the same cast appears across many sibling lambdas (ComposableBlock3, LabelLambda, HeaderLambda, ToolbarContent, ShowLambda, EffectOwnerLambda and others), and they all need the same correction. Other EventProcessor users probably need a look too. A test should run each kind value with a real BoxScope receiver and check that it composes without a ClassCastException.